The stub() sample in WrapperCompetitionsResult no longer matches the competition model classes. Member now declares black, done, name, number and userId, and the week, result and remain classes have probably been renamed along the same lines. The stub still passes the old argument names (completedGoals, completedGoalsWeek, place, endDate, startDate, current, next, remains, daysRemain), so it fails to build. The stub should use the current field names and keep every sample value and entry exactly as it is, so previews and anything else that uses it show the same data. The explanatory comment should use the new names too.

Today stub() builds one CompetitionResult named "Weekly Goals". It has a current CompetitionWeek with four members (Me, Alice, Jorge, John), a next CompetitionWeek with three members (Me, Alice, John), and a remains list of five CompetitionRemain entries that use daysRemain. Every value goes in through a named argument. Member now declares black, done, name, number and userId, so completedGoals, completedGoalsWeek and place no longer exist, and the call stops compiling. The other constructor names in the stub have probably moved in the same way. Before I write anything I still need to check the declarations of CompetitionResult, CompetitionWeek and CompetitionRemain.

The cause is a rename in the models. The stub was simply not updated with it. I only change names here, not data. On CompetitionResult, current becomes currentWeek, next becomes previousWeek and remains becomes remain. On CompetitionWeek, endDate becomes finish and startDate becomes start. On Member, completedGoals becomes done, completedGoalsWeek becomes black and place becomes number. On CompetitionRemain, daysRemain becomes classes. The literal values stay exactly as they are: the Date() calls, the names including the long padded ones, the userIds, and the order of the entries.

I keep named arguments rather than switching to positional ones, even though Member's field order (black, done, name, number, userId) is documented for parceling. Positional calls would tie the stub to that order. Named arguments also make mistakes easy to see. The real risk is the Member mapping. done and black are both Int, so if I swap them the code still compiles and the data is quietly wrong. The old completedGoals value goes to done and the old completedGoalsWeek value goes to black. For example, Me in the current week keeps 10 and 10, Alice gets done 2 and black 3, and Me in the week that used to be next gets done 3 and black 4.

The comment at the top of stub() describes quirks in the data that callers should know about. Me and John share the same place value in the second week. Jorge is missing from that week and from results. The remain list repeats userIds 2 and 4, and userId 4 means different people in different lists. completedGoals can be lower than completedGoalsWeek. I rewrite each of these in the new vocabulary: numbers instead of places, previousWeek instead of next, remain instead of remains, and done and black instead of the goal counts. The example "3 vs 4 for Me" stays correct under the mapping above. I don't change the data itself, because that is a separate decision from fixing the build.

Anything else that constructs or reads these classes by their old names will probably break in the same way. The other sample data I know of, RecentWinnersItem, is already being moved to cups and s3_square_256 separately. I still need to search the project for remaining uses of completedGoals, place, daysRemain, next and current on these types, in previews and view code.

A test should call stub() and check the data field by field. There should be one competition named "Weekly Goals" whose currentWeek has four members and whose previousWeek has three. Me's numbers should be done 10, black 10, number 16 in currentWeek and done 3, black 4, number 6 in previousWeek. Alice in currentWeek should have done 2 and black 3. remain should have five entries with classes 14, 22, 6, 22, 6 in that order, with userIds 1, 2, 4, 2, 4. That pins both the rename and the done/black direction.